The lambda that builds the delete-group request forces the request's `enabled` flag on. It should leave that flag at the request's own default. Its null-receiver guard, like those in the other lambdas, also calls an older runtime null-check helper. All of these guards should use the current helper, so they keep compiling and failing the same way.

Today `GroupUpdateRequestLambda.invoke` casts its argument to `AccountRequest`. When that is non-null, it sets `enabled = true`, then sets `call` to `deleteGroup` with the group id read from the owner at run time, and sets `onError` to a `GroupUpdateErrorLambda`. I want to stop setting `enabled` here and let the request's default stand. I leave everything else in that branch alone, including reading the group id late rather than when the object is built.

The null branch calls `Intrinsics.throwParameterIsNullException("$receiver")`. That helper is probably deprecated or gone in the Kotlin runtime we now target. I'll use `Intrinsics.checkNotNullParameter(null, "$receiver")` instead. Because it is passed a literal null, it always throws, so the `throw null` after it stays unreachable. The exception type may differ from the old helper's, which still needs a look. The same swap is needed in `GroupUpdateErrorLambda`, `VideoUploadCancelAction`, `VideoUploadTask`, `MyGroupListErrorLambda` and `VideoUgcUploadAction`. `MyGroupListErrorLambda` also loses its unused `CommonExt` import. A test should check two things: a null receiver throws with the parameter name in the message, and a non-null request gets `call` and `onError` set while `enabled` keeps its default.